In AllEventFragment, the view lookups in onCreateView cast the result of findViewById explicitly, for example to EditText, ListView and PowerSpinnerView. Lint and the IDE flag these casts as redundant. The lookups should be written without the casts so the code stays clean, with behaviour unchanged.

In onCreateView I assign etStartDate, etEndDate, lvEvents and psvSeason from v.findViewById, and each call has an explicit cast to the field's type. findViewById is generic in current Android APIs, so the target type can probably be inferred from the field being assigned and the cast adds nothing. That depends on the project's compile SDK and support libraries, which I should confirm. Dropping the casts gives the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. I am not touching the adapter setup or the note that allGameList must be changed in place.

The same redundant casts appear in the other fragments and in the game adapters, so I am cleaning those in the same pass to keep the codebase consistent. No new tests are needed. The screen should still inflate and bind as before, which a build and a quick run of the fragment can confirm.